Several helper classes use misleading or meaningless names. UpdateTeams.update names its Context parameter "activity" and its team XML string "datax", and the async readers do the same. Readers misjudge what each value holds. Rename these to say what they are, without changing any behaviour.

UpdateTeams.update takes a Context but calls it activity. Nothing in the method needs an Activity. It only calls getSharedPreferences and openFileOutput and passes the value to the setting manager. The string from teamListData() is called datax, which says nothing about the team list XML that gets written to teams.xml. The same carry-over naming shows up elsewhere: ReadLeagues and ReadLiveScore keep a Fragment in a field called activity and cast it into activitRef, ReadLeagues holds leagues in scoreList, and catch variables are called xx. I'm renaming these to context, teamListXml, fragment, leagueList, leagueView and e, and fixing the doc comments that mention the old names.

This is a pure rename. The version check against TeamNameVersion, the write order and the preference keys all stay exactly the same. A few fields in other classes are package-visible, so I still need to look for any outside references before renaming them. A test only needs to confirm that teams.xml is still written when the stored version is lower, and skipped when it is not.